The privacy-consent accessors on SharedPreferencesUtil are misspelled as "Argee" instead of "Agree". The typo shows up in every caller and makes the consent flag harder to search for and read. Rename them to the correct spelling without changing how consent behaves.

SharedPreferencesUtil exposes getArgeePrivacy and setArgeePrivacy, which read and write a boolean under KEY_AGREE_PRIVACY, defaulting to false. SplashActivity.permissionsCheck shows the permissions dialog while the getter returns false, and otherwise calls presenter.initWithPermissions. The agree callback starts third-party SDKs, initializes, and then stores true. App also checks the getter so it can start the SDKs for users who agreed on an earlier launch. The only problem is the misspelled method names. The constant is already spelled correctly, so stored values stay the same.

I'm renaming the two methods outright rather than keeping deprecated "Argee" aliases. They are internal helpers, and a clean rename avoids two names for the same thing. Every call site has to move together: SplashActivity, App, SplashActivityTest, and possibly others I still need to grep for, or the build breaks. The existing tests should keep pinning the behavior: the flag is false before the user agrees and true after, and a later launch with the flag set goes straight to MainActivity without the dialog.